The Robolectric tests run under the stock RobolectricTestRunner, each annotated on its own. I want every test class, the Room database test included, to run under one shared runner. Suite-wide runner behaviour then lives in one place rather than being repeated or missing class by class.

LocalDatabaseTest runs under RobolectricTestRunner with @Config(application = Application::class). It builds the Room database the way DatabaseConfig's module does: migration 3 to 4, then the DAOs. Koin is started and stopped around it. The app-level tests (StartTest, SearchTest, DetailTest and the rest) use the same stock runner together with AppRule. Anything the whole suite needs from the runner, such as shared config or class-loading setup, has no home as long as each class names Robolectric's runner directly. So I point every class at a project runner, AppTestRunner in com.evveria.testing, which sits next to AppRule and probably extends RobolectricTestRunner.

The database test keeps its @Config(application = Application::class). A per-class config should still apply on top of whatever the runner sets, though that is worth checking. I swap only the import and the annotation and leave the test bodies alone. The test to watch is this one: it should still open the migrated database and run its DAOs under the new runner, with Koin stopped in @After as before.